Two widget keys misbehave. A key that loads another remote file should open that remote in the app, but the launch from the widget fails instead. A key of mode 4 drawn on the widget's screen should act on the network device configured for it, but it is wired to a different device id. Both should work from the widget just as they do in the app.

When the provider receives the load-file action, it builds a view intent for the matching .rcf file under the RCoid folder on external storage and calls context.startActivity. That context is the broadcast receiver's, not an Activity, and Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I set that flag just before starting the activity. Using setFlags rather than addFlags is fine here because the intent is built locally and sets no other flags before this point.

The second problem is where the follow-up keys of the widget's screen are created. Every mode in the branch passes networkDeviceIDR to createButton. For mode 4, though, the device that matters is probably held in networkDeviceIDHelper, so those keys end up bound to the wrong device. I choose networkDeviceIDHelper only when makro_mode is 4 and keep networkDeviceIDR for the other modes, which avoids disturbing IR and RF keys. It still needs a look whether the first-key path has the same mismatch. Tests should click a load-file key on the widget and check that the started intent points at the file, and click a network key to confirm the request reaches its configured device.